GoodwillProductVideoComponent does not line up with the layout builder type that components now hand back from getLayoutBuilder(). Its click and on-visible wiring in the event setup needs to use that type. The aim is for the product video to compile again and keep its click and visibility actions.

Right now the setup code builds a click action with ComponentUtils.createAction using id 1246614966, with the component context as argument zero. It then casts thing to Component, calls getLayoutBuilder(), and stores the result in a local typed as LayoutBuilder. On that local it calls setClickAction and setOnVisibleAction, the latter with id -907262659. Component's getLayoutBuilder() probably now returns ComponentLayoutBuilder, so the LayoutBuilder local no longer matches. The fix is to retype the local and change nothing else.

I could cast the result back to LayoutBuilder, but that assumes a type relationship I haven't checked, and it hides the real return type. Retyping the local is simpler. I still need to check that ComponentLayoutBuilder exposes both setClickAction and setOnVisibleAction, and to look for other callers that store getLayoutBuilder() in a LayoutBuilder. A test should confirm that clicks and visibility dispatch to handleEvent under those two ids, with the context as argument zero.